The pool callback names on ObjectHandle (getValue, accepts, onStart, onEvent, onStop) and the Connection hooks (onRelease, onBorrow) do not say what they do. The factory even swaps them, with a comment warning about it. Rename everything to match the object-pool lifecycle, so the adapter reads straight through and nobody has to remember the swap.

Today PoolFactory maps onStart to activate, which calls conn.onRelease, and maps onEvent to passivate, which calls conn.onBorrow. The class comment has to warn that the names are swapped. ObjectPool calls onStart when borrowing, onEvent when an object comes back, onStop when destroying, getValue when creating, and accepts for validation. The behaviour is fine. The names are misleading. I will rename the interface methods to makeObject, validateObject, activateObject, passivateObject and destroyObject, and rename the Connection hooks to onActivate and onPassivate. Then each adapter method calls the hook with the matching name, and the warning comment can be dropped.

Renaming rather than just documenting means every implementer and caller has to move with it. That covers ObjectPool's call sites, TcpConnection's overrides, and comments that mention the old names, such as TcpConnection's idleUntil comment. The behaviour must not change: activate still probes the socket and passivate still starts the one-second grace period. ConfigEntry.getDecimal becomes getValue in the same sweep, which touches PolicySettings and ConfigTest. Tests should confirm that borrow triggers onActivate and return triggers onPassivate.